When the app asks for access to a USB device, the permission dialog appears, but tapping Allow or Deny has no effect: the app never learns the result and the device is not picked up. This happens on both request paths in the USB device manager. The user's answer should reach the app's USB permission handling, with the device and the grant result, on old and new Android versions alike.

There are two places that call `ma.usbManager.requestPermission`. The first wraps an `Intent(UsbManager.ACTION_USB_DEVICE_ATTACHED)` in a PendingIntent marked `FLAG_IMMUTABLE`, so the result goes out as an attach broadcast instead of `ma.ACTION_USB_PERMISSION`. It probably never reaches the app's permission receiver, and if something did catch it, it would look like an attach and not a grant. The second uses the right action but is also immutable. UsbManager reports the outcome by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into the intent, and an immutable PendingIntent drops those extras, so the receiver gets no device and no usable grant flag.

I'll make both paths use `ma.ACTION_USB_PERMISSION` and mark them mutable. `FLAG_MUTABLE` only exists from API 31 (S), so I guard it with `Build.VERSION.SDK_INT`. On older releases passing 0 already gives a mutable intent. Newer Android releases refuse a mutable PendingIntent built on an implicit intent, so I add `setPackage(ma.packageName)`. That also keeps the broadcast inside the app. The second path keeps `FLAG_UPDATE_CURRENT` and its per-device request code. I still need to check that `Build` is imported and that the receiver is registered for `ACTION_USB_PERMISSION`. Its registration flags on recent APIs need a look too, because the system delivers this broadcast to the app. A test should check, on API 31 or later and on an older API, that both Allow and Deny reach that receiver with `EXTRA_DEVICE` filled in and the correct grant value.